Several app tests type the 8001 credentials, press login, wait for the screen to finish and follow to the tab screen by hand. The only shared helper launches its own login screen with a fixed password. Tests need to log in from a screen they have already prepared and with a chosen password, so that the flow is written once.

Right now the test base's logIn() is an instance method. It always launches a fresh LoginActivity, types account 8001 and password 123456, clicks login_button, waits until the activity is finishing, then follows to TabBarActivity. Tests that first tick the save-password or auto-login boxes, or that log in after a failed attempt or a logout, cannot use it. So they repeat those steps inline. One settings test even uses a different password, "abcdef".

I'll make a second overload that takes the Activity and the password and holds the actual steps. The no-argument version then just launches LoginActivity and passes "123456". I'll make both static, since they touch no instance state; the type and click helpers they call probably have to be static too, which is worth a check. Callers in the login and settings tests then collapse to one call each. Those tests should still pass, with the wait for isFinishing and the follow to TabBarActivity now coming from the shared path.